The pending reviews list misbehaves after a reload and when a filter is active. Each reload seems to leave earlier scroll handling in place, so scrolling can ask for more pages than it should. When a later page answers "no review", the screen also drops its filtered state and shows the plain filter icon, even though the filter still applies. Both need fixing, and this screen needs automated tests that can drive the activity's lifecycle, check snackbar messages and check which icon the filter menu shows. Today's test helpers support none of these checks.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, lays it out and returns only the activity. `logIn` goes through the login screen and then calls `open` for `PendingReviewsActivity`. The controller is thrown away, so a test cannot pause, resume or otherwise step the activity after login, which the new pending reviews tests probably need. I plan to add a `start` that returns the `ActivityController` and a `logInAndStart` built on it. `open` and `logIn` become one-line wrappers that call `.get()`, so existing callers keep their behaviour. Another option is to build the controller separately in each test, but that would copy the login flow and the component check that `open` already does.

The fixes themselves live elsewhere. The adapter should clear the RecyclerView's scroll listeners before it adds its own, because every reload creates a new adapter and the old listeners keep requesting pages. In the activity, `isFilter = false` and the switch back to `R.drawable.icon_filter` should happen only when `page == 1`. A "no review" reply for a later page just means the end of the list, not that the filter is gone.

The tests need to check what the user sees. For snackbars I plan to walk the decor view recursively and collect every `TextView` whose text matches. The comparison uses `contentEquals`, so styled `CharSequence` text still matches. Before the walk I idle the main looper so that anything posted to it is drawn first. This check cannot tell a snackbar apart from any other view on screen with the same text, so test strings should be distinctive. For the filter icon, the drawable the menu item holds does not reveal its resource id directly, but Robolectric's drawable shadow records `getCreatedFromResId`. That lets a test compare against `R.drawable.icon_filter` without testing hooks in the activity. What that call returns for a drawable not loaded from a resource still needs a look.

The tests should pin down several cases. After a reload, scrolling to the end requests the next page once, not once per older adapter. When a filtered list hits "no review" on a later page, the filter icon stays as it is and `isFilter` stays set. A "no review" on page 1 still resets the icon to `icon_filter`. Errors reported by snackbar should appear with their exact text.